The parameter of BPOperationExtend.uploadData is named myTiems. That looks like a typo and does not say what the value is. Rename it so readers can tell it is the operation's timestamp, without changing how the upload and recording logic behaves.

Right now uploadData(myTiems: Long) launches a coroutine. If accountId is empty, it does nothing. Otherwise it works out the elapsed time by subtracting the last stored statistic's getCurrentTime() from myTiems. When there are no records, or the first record has no positive time, it saves a new StatisticsDataInfor stamped with Calendar's current time instead. The name myTiems is misspelled and vague. It also sits awkwardly beside the local myTime, which holds the elapsed difference. Those two names nearly collide, which makes it easy to mix up the input timestamp with the computed duration. I'm renaming the parameter to operTime, since it is the time of the operation being reported.

The function is @JvmStatic. Kotlin callers using named arguments would break, so I need to check whether any call site passes myTiems by name. Java callers aren't affected by a parameter rename. The comment noting that the new record uses the clock rather than the parameter has to be updated to the new name. Behaviour should stay the same, and existing tests should pass as they are.